The About screen's title bar looks different from the settings screen it opens from, so the app looks inconsistent. Its back/cancel button may also not close the screen. The About screen should match the settings title bar colour, draw without error, and close when its back button is tapped. Tests should cover all of this.

The settings test already opens JNAboutJinNActivity from the layout_about_jn row, but it only checks that the version text starts with "版本 ". Nothing checks that the About screen's title bar matches the settings screen, or that the cancel button works. So I want the test to compare the background colour of the title bar in both activities. It should draw the About screen to catch rendering failures, then click common_title_bar_cancle and assert the activity is finishing.

To read the bar colour, I take the parent view of common_title_bar_title and cast its background to ColorDrawable. This assumes both screens use the shared title bar layout and a plain colour background. If either one uses a shape or image drawable, the cast fails. That would surface the mismatch too, though as an error rather than a clean assertion. The About layout or activity probably needs fixing so its bar uses the same colour and its cancel handler calls finish(). Both still need a look.